The city and airport picker screen no longer fits the shared base activity and the city preferences helper, which were both renamed across the app. The screen has to build against the new names and behave exactly as it does now. Picking a city must still save the city name and code and return them to the caller. The back arrow, the current-city label and the hardware back key must still return the saved city. The location label must still show the saved city, or the failure text when no city is saved.

This activity extends BaseActivity. It overrides isToolbarHidden to return false and does all its findViewById wiring in bindViews. It also uses AppConfig for the chosen city in five places. The item click handler writes the city name and code through AppConfig.setCity and setCityCode before returning them as extras. The backView and parentNameView clicks and the KEYCODE_BACK branch read AppConfig.getCity and getCityCode into the result intent. refreshLocation reads AppConfig.getCity to decide between the saved name and "定位失败".

The lib_common base now exposes isStatusBarCustomized and initView in place of the old hooks. The preferences helper in the utils package is now AppPrefs. The sibling activities (SelectionAirportActivity, TicketListDetailActivity, WebReceiptActivity) are already being moved to these names. Until this file follows, the @Override annotations no longer match anything and the AppConfig import no longer resolves. So I am renaming in place rather than adding a compatibility alias in the base class or keeping a forwarding AppConfig. An alias would leave two vocabularies in the codebase when every other caller has already moved.

The renames must not change behaviour, and that is where the edge cases are. The override keeps returning false under its new name. I still need to read BaseActivity to confirm that false for isStatusBarCustomized means the same thing for this layout that false for isToolbarHidden meant. It is a different concept, so a matching value is not guaranteed to mean the same. initView has to run early enough that the views exist when the existing initialisation code uses them. The same ordering question applies to refreshLocation, which writes to parentNameView. For AppPrefs, the setters and getters must use the same storage keys as before, or a city saved before an upgrade stops coming back.

Null handling needs the same care. This file checks getCity against null and falls back to the failure text. SelectionAirportActivity calls getCity().length() and assumes a non-null value. Both call sites keep their current assumptions, so whatever AppPrefs.getCity returns by default decides whether the label logic or the other screen's length call behaves as intended. That default is worth checking. The comments that mention AppConfig also need to say AppPrefs, so they don't point at a class that no longer exists.

A test should pin down the flows that this renaming touches. Tapping a list item should save the name and code and return them as cityName and cityId with RESULT_OK. After a selection, the back arrow, the label tap and the hardware back key should each return that same saved pair. With nothing saved, they return RESULT_OK with whatever the getters give, possibly nulls. refreshLocation should show the saved city when one exists and "定位失败" when getCity is null. A value written before the switch should still be read back afterwards.